The start-up test waits for the game canvas by asking the emulator bridge for whichever MIDlet is current, not the one it just started, and every test repeats the same inline wait lambdas. Waits should follow the started MIDlet and read the same way everywhere.

Today StartUpTest ignores the value returned by Emulator.start("DarkLight"). It then polls Emulator.current(org.microemu.MIDletBridge.getCurrentMIDlet()) instanceof GameCanvas. That only checks the right thing while our MIDlet stays current. If it ends and the host's launcher takes over, the wait probes a different MIDlet. UploadTest, RecordsTest and LicensedStartTest already pass their own MIDlet, and ScreenGrowthTest has the same bridge form. So I keep the MIDlet that start returns and wait on it explicitly.

Rather than editing each lambda, I put two helpers in Emulator. awaitGameCanvas(midlet) waits for current(midlet) to be a GameCanvas. awaitEnd(midlet) waits until MIDletBridge.getCurrentMIDlet() is no longer that MIDlet. Both keep the existing labels "the game canvas" and "the end of the MIDlet", so failure messages do not change. Every test that spells out these waits moves to the helpers. I drop the MIDletBridge imports where nothing else uses them, but LicensedExitTest still needs it for getMIDletAccess. StartUpTest gains a javax.microedition.midlet.MIDlet import. It should still assert gameState 9 straight after start, then reach the game canvas, then state 17.